Nothing today checks what happens when someone signs in with a phone number the backend has never seen. That user should log in as a new account whose default name is built from the last four digits of the number. Renaming it should change only that account's stored record and leave the demo account ("演示用户") alone. This matters because a mix-up between a new user and the demo user would quietly corrupt the shared demo data.

The existing login tests drive the password login with the demo phone (`PASSWORD_PHONE`) and then log out. None of them sends a fresh number through the SMS-code path and follows it into editing the profile. I want one end-to-end test. It opens the login from the Mine tab, types the SMS code for 13912345678, ticks `bt_check` and taps login. It then expects `MainActivity` to show "用户5678", goes through `PersonalActivity` into `EditNameActivity`, and saves "立体小王". The assertions go against `backend.store`: the new phone's `username` must become "立体小王" and the demo phone's must still read "演示用户". That pins down both the identity and the isolation. The fake backend probably has to create a user on an unknown phone's SMS login, and that still needs a look.

Robolectric does not carry the edit screen's result back to `PersonalActivity` by itself. So I pass it on with `shadowOf(personal).receiveResult(...)` and wait for the `update_success` toast. This test taps many buttons, which raises a second problem. `BtnClickUtil` keeps its double-tap guard in a static `lastClickTime` that outlives each test, but the looper clock starts again from zero. A value left over from an earlier test could therefore make real taps look too fast and get them dropped. I reset that field by reflection in `Driver`'s per-test cleanup, probably so that production code gains no test-only reset method. If the field is missing, it throws an `AssertionError`, so a rename fails loudly.